In the order history summary list, a row reused from an order that has a PO number keeps showing that PO label and value when it is shown for an order with no PO number. Each row should show a PO only when its own order has one, so customers aren't misled.

In getView of OrderHistorySummaryAdapter, when getPoNumber() is non-empty, I set holder.poNo and holder.poNoValue to VISIBLE and fill in the text. Nothing ever hides them, so their state comes either from the layout default or from whatever order last used the recycled view. After scrolling, an order without a PO can show the label with a stale number. The fix is an else branch that sets both views to GONE. I prefer this to clearing the text because it also hides the "PO" label, and GONE keeps the row compact. Presumably it matches the layout default for rows that never had a PO, though I should confirm that in the layout.

The detail adapter has the same recycling problem with the logo and the reorder button, and it is probably being fixed alongside this. For this adapter, a test should take an existing row from an order that has a PO and pass it back to getView for a position with no PO. It should then assert that txtPONoValue is GONE.